In the tourist player list, the contact callback fires too often. Tapping a row's contact area reports the same selection twice. Simply displaying or scrolling the list also reports selections no one made, including stale events from recycled rows. Each real user toggle should produce exactly one `contactListener` call with the right position and state. Binding a row should produce none.

Right now `getView` calls `setChecked(false)` on `cbtn_agreement` while the listener from the row's previous use is still attached. A recycled view therefore reports a false state for whatever position it showed before. The `ll_contact` click handler toggles the checkbox and then calls `contactListener` itself. The toggle already fires the change listener, so each tap reports twice. After the new change listener is attached, the `select == position` block calls `setChecked(true)`, which reports a selection during binding.

I will clear the listener with `setOnCheckedChangeListener(null)` before touching the box. Then I set it straight to `select == position`, so the final state is in place before the listener goes on. Then the later `select` block sets a value the box already has and raises no event. I would rather fix the order than add a "binding" flag. The click handler keeps only the toggle and relies on the change listener for the report. A test should check that one tap gives one callback, and that binding or recycling rows gives none.